When building a request body fails while signing the params (for example, CommonUtils.getSign throws), the converter quietly sends an empty body. The server then gets a useless request, and the real cause is hidden. Signing failures should make the request fail visibly instead.

Right now the request body conversion in ApiConverterFactory logs paramsJson. It then computes a sign with CommonUtils.getSign, wraps value and sign in BaseRequest, and serializes that with myGson. Any exception in that block is caught, its stack trace is printed, and reqJson becomes an empty string. That empty string is logged and turned into a JSON request body anyway. So a signing or serialization error turns into a request with no content. The caller only sees a confusing server-side response, not the real cause.

I want to keep printStackTrace for local diagnostics and rethrow the same exception, so it reaches the caller. I don't want to swap in some placeholder body, because any body without a valid sign is still wrong. The comment about the fallback needs updating to match. Callers of the Retrofit calls probably need a look to make sure they handle this failure, since it now surfaces on the client side instead of as a bad server reply. A test should make getSign throw and check that the call fails with that exception and no empty body is produced.